Destinations that put custom-typed navigation arguments into route strings each call the nav type's serializer by a different name: serialize, encode, encodeToString, serializeElement. That makes the route code hard to read and easy to get wrong. Every destination should turn such arguments into route text one consistent way, still read back correctly on arrival.

Right now ChannelMessagesDestination builds prefilledMessage_3 by calling stringValueNavType.serializer.serialize and then encodeForRoute. Sibling destinations do the same job through encode, encodeToString, or a serializeElement helper on the nav type itself. The comments around these calls matter: the value has to be written with the same nav type declared for the argument so the receiving side can parse it back. Scattered method names hide whether that holds. I'm standardizing on one serializer method, toRouteString, and calling it everywhere. A rename across all callers fits better than adding yet another adapter next to the existing names.

encodeForRoute or Uri.encode stays around each call, and so do the segment order and the fullRoute pattern of channel_messages with messageId, parentMessageId and prefilledMessage. The unchanged serializeValue calls on DestinationsStringNavType are probably a separate path, so I leave them alone. The serializer interface and every implementation need the new method, and the other destinations change with it. A test should round-trip a prefilledMessage containing reserved characters and check that the decoded value matches.